The message-notification list fragment calls the router and the pull-to-refresh layout through methods with one-letter names. Nobody can tell from reading it what key types are put on a route or which refresh state is being closed, and the calls can quietly break whenever those libraries are updated. Sibling classes such as the newer notification fragment and the push-routing helper are being moved to the libraries' readable public methods. This fragment should follow, with identical behaviour: the same destinations, the same extras, and the same refresh, load-more and no-more-data handling.

In the item-click handler, `MessageNotifyFragment` reads the message type and picks a route. Types 1, 5 and 18 open `/app/beauty_content_new`, types 2 to 4 open `/app/reply_cotent`, 6 and 7 open the user profile, and then web, integral, appointment, order, work-order and answer-detail pages follow. Each extra except the type-15 boolean is attached with `.a(key, value)` on the built postcard. One branch already uses `withBoolean("showScroe", true)`, so the readable API is clearly on hand. In the network callback the fragment calls `smartRefreshLayout.h()` and `g()` after a response. Later it calls `j("0".equals(listNoticeModel.hasMore))`. These single-letter names are unclear. They make the code hard to review and tie it to method names that may not survive a library update.

The router side is easy to settle. Every value handed to `.a(...)` here comes from a `MessageModel` getter: `getPostId`, `getReply_id`, `getUserId`, `getUser_type_id`, `getUser_type`, `getUrl`, `getOrder_id`. All of these back onto `String` fields. So the overload in play is the string one, and `withString` is the right replacement for every call in this file. I don't need `withInt`, unlike the helper in `Tools`, where `goto_type` and `CurrentItem` are ints. The keys stay exactly as they are, including the odd spellings like `reply_cotent` in the path, because the receiving activities read by those keys.

On the refresh layout, I read `h()` as finishing load-more, `g()` as finishing refresh, and `j(boolean)` as setting the no-more-data flag. That fits how they are used: both "finish" calls sit at the start of `onResponse`, and the boolean call follows the `hasMore` check. I still want to check those three against the layout class before relying on them, because picking the wrong overload would compile and then misbehave. I keep the order as it is, load-more first and then refresh. The no-more-data argument stays `"0".equals(listNoticeModel.hasMore)`, so a missing `hasMore` still counts as "more data".

I prefer renaming call sites to a wrapper or helper class. The neighbouring `MessageNotifyNewFragment` and `Tools` are moving straight to `withString` and `navigation()` on the postcard, and this fragment should read the same way. A wrapper would be one more layer for no gain. The branch structure stays as it is too, including the duplicated 6/7 branches and the `admin_push_yn` check. Merging them would mix a behaviour-neutral rename with a refactor.

Edge cases stay as they are. When a getter returns null, `withString` should put a null extra just as the old call did, though I should confirm that in the router. Type 15 keeps its `withBoolean`, and types 24 and 26 attach no extras at all. The answer-detail branch still checks `TextUtils.isEmpty` on the post id before it navigates. Other callers that still use the one-letter router or layout methods probably exist in files I'm not touching here. Those need a search before the build can drop the old names.

A test should click one item per message type, capture the postcard, and check the path and each string extra by key. The integral route should keep its boolean. A response should end both the refresh and load-more states. `hasMore` of "0" should turn on no-more-data, and any other value should leave it off. An empty list should still show the no-data view.